Several error handlers in the wallet screen check ApiException codes against a bare 1009 to decide whether to show a toast or swap in the no-network view. The same literal is repeated in many other screens too. Nobody reading these checks can tell what 1009 means, and if that code ever changes the checks will quietly fall out of step. The checks should refer to the named unknown-host error code that ApiException already defines, and behaviour should stay exactly as it is today.

In this fragment, four onError callbacks cast the throwable to ApiException. Each one tests whether getCode() is below 1000 or equal to 1009. The first callback also hides swipeRefreshLayout and shows emptyNetwork. All four toast the message. The literal 1009 is probably the code for an unknown-host failure, and ApiException.ERROR.UNKNOWNHOST_ERROR should be the named form of it. I still need to open ApiException and confirm that constant equals 1009, or the behaviour changes.

I'll replace the literal with that constant rather than pull the whole condition into a shared helper such as isNetworkError. A helper would be tidier. But the same condition is repeated in AddBankActivity, BankActivity, ClassificationFragment, CouponFragment and BuyCarFragment, and I want a purely mechanical rename that is easy to review. I'll apply the same substitution in those files so no literal is left behind. The less-than-1000 half of each check stays untouched. Anything that is not an ApiException still gets no toast, as now.

Some comments still say "1009", for example in ClassificationFragment and BuyCarFragment, and the comment before the second callback here does too. They stay accurate only if the constant really is 1009.

A test should pin down that the handlers behave the same as before: a code of 500 toasts, 1001 stays silent, and the unknown-host code toasts. In the first callback, the unknown-host code should also swap in the no-network view. A direct assertion that UNKNOWNHOST_ERROR equals 1009 would catch any drift.